Across the sample's screens, MenuCommand objects are built with bare integer command types such as 2, 7 and 1. Nobody can tell at a glance which is Back, Exit or Screen. The screens should state these types by name, so the code is readable and cannot quietly drift from the platform's constants.

In AboutScreen the back command is built as new MenuCommand("Back", 2, 1). The 2 is meant to be the command type for Back, and 1 the priority. Many sibling screens do the same thing: help screens, EventDetailScreen, GlobalFavoritesScreen and CalendarScreen. They use 2 for back, 7 for exit, 1 for screen commands, 3 for cancel and 4 for ok. These literals match the MIDP values in javax.microedition.lcdui.Command, so the natural fix is to use Command.BACK and its siblings directly instead of defining a local set of constants that would just copy them.

The change has to be done in every screen at once so they all stay consistent. Each file needs the import of Command added. Behaviour should not change, because the constants resolve to the same integers. The priority argument stays a plain number. A quick check is that the menu still places Back in the same soft-key slot as before. It also needs a look whether any other screens, not yet reviewed, still pass bare numbers.